The generated factory for PortableController still refers to its coroutine scope, provider and instance-factory types by short, unclear names (o0_2, g_2, d_2). That makes the factory hard to read and to check against the rest of the DI graph. It should use the real kotlinx.coroutines and Dagger types that the surrounding factories are moving to, and its behaviour should not change.

Right now PortableController_Factory_Impl implements PortableController.Factory. Its create takes an AppliancePairingInternal, a bleAddress String and an o0_2 scope, and it forwards all three unchanged to delegateFactory.createController. Its static asProvider wraps a new Impl with d_2.a and returns that as a g_2. Going by usage, o0_2 is a CoroutineScope, g_2 a Provider, and d_2.a an instance-factory constructor. PortableController_Factory's createController now takes a CoroutineScope and keeps its dependencies as Provider fields. The sibling ApplianceManager_Appliance_Factory_Impl already returns InstanceFactory.create(...) as a Provider. So this file has to switch too, or the override and the delegate call will stop lining up.

I only change the imports and the signatures of create and asProvider. The forwarding call and the one Impl per asProvider call stay the same. An alias or adapter around the old names would just keep the unclear types around. Other callers of asProvider probably expect g_2 and will need a look. A test should check that create passes the same pairing, address and scope through to the delegate, and that asProvider().get() returns a PortableController.Factory that wraps that delegate.